The comment screen offers a Translate item in two places, the long-press menu and the action menu. Each place carries its own copy of the translate/restore logic: if the comment has no translation yet, request one; otherwise clear it and refresh that row. Keeping two copies invites drift, where a fix to one menu misses the other. Both menus should behave identically, with the logic kept in one place and no change visible to users.

Right now, each of the two menu click listeners in FragmentMomentCommentInfo has a branch for R.id.itemTranslate, and the two branches hold the same block. Each looks up the MomentCommentInfo at position via mAdapter.getItem. If it isn't null and TextUtils.isEmpty(item.getTranslateText()) holds, it calls mPresenter.translate(item.getText(), position). If not, it sets the translate text to an empty string and calls notifyItemChanged on position plus mAdapter.getHeaderLayoutCount(). Nothing is actually broken. The problem is that any later change, like a different offset for the header count or new handling when a translation is pending, has to be made twice.

I'll pull that block into one private method on the fragment, toggleCommentTranslation(int position), and have both branches call it. I'm making it a plain private method instead of a shared lambda or a common click listener because the two listeners also handle other menu items, such as report, and are built in different methods. Only the translate branch is identical, so that's the only part worth sharing. Both call sites already have position in scope, and the method reads mAdapter and mPresenter from the fragment, so it needs no other parameters.

Behavior has to stay exactly as it is. The null check on the item stays. The empty-versus-nonempty test still decides between translating and restoring. The row refresh still adds the header count. mPresenter.translate still gets the raw position without the header offset, as it does today, and I'm not changing that here. Nothing else in the file needs to change. A test should check that, from either menu, choosing Translate on an untranslated comment calls the presenter with that comment's text and position. Choosing it again on a translated comment should clear the translation and refresh the row at the header-adjusted index.